The TerSearchController interface is awkward to use from Java. Its search entry points and observe take Kotlin suspend lambdas, so Java callers have to deal with raw Continuation parameters. None of them tells the caller whether the work failed or why. The search state is only a boolean, and the history and result lists carry TerSearch objects when callers really want the TER services they can pick. I want plain callbacks that report success, or the error on failure. I also want a search state that exposes the current search itself, and lists typed on services, so presenters and views can react properly.

Today searchWithContext, search and observe each take a Function1 over a Continuation. From Java that is a suspend lambda in disguise: the caller receives a Continuation typed on TerOfferResult, or on Unit for observe, and has to return an Object. That signature is hard to implement from Java and easy to get wrong. It also has no channel for failure. The offer result is available anyway through getOfferResult, so passing it through the lambda adds little. What callers actually lack is the error.

I'll switch all three to Function1<? super GenericErrorAnswer, Unit>. The callback gets null on success and the GenericErrorAnswer on failure. This matches the answer types the event bus already uses. It also keeps the call site a simple Java lambda with no coroutine machinery, while the CoroutineScope parameter still controls where the work runs. I considered returning an Either like the Kotlin use cases do. But a callback fits the fire-and-forget shape these methods already have, and it avoids making Java callers unpack a Kotlin sealed type. observe's doc should now say plainly that it loads the departures in the given scope. The Continuation import goes away, and GenericErrorAnswer and TerService come in.

getSearchState becomes StateFlow<TerSearch>. A StateFlow always holds a value, so collectors get the current search immediately. The boolean is still reachable through isSearching. getHistory and getSearchResults return List<TerService>, since what the UI lists and selects are services, not search descriptors.

Every implementation of TerSearchController and every caller of these methods needs updating. That means the Kotlin implementation, plus presenters or fragments that collect getSearchState or pass lambdas to search and observe. I still need to check those and the TER ticket screens. Tests should pin several things down:
- The callback is invoked exactly once per call.
- It receives null on success and a non-null GenericErrorAnswer on failure.
- The state flow emits the current TerSearch to a new collector right away.
- History and results come back as TerService lists.
- searchWithContext passes the context type through the same way search does.